The save-then-share flow in the frame editor reports its outcome through a separate instance field that the save routine sets and the caller reads afterwards. This coupling is fragile: the caller depends on a side effect and on the field being reset at the right moment, and anyone reading the caller has to look inside the save routine to know what decides whether sharing continues. The save routine should report success or failure directly to its caller. Behaviour stays the same: a failed save stops the flow before ShareActivity starts.

Right now the capture path stores captureMainFrame() in collageBitmap, calls saveBitmap, and then checks the imageSaved field. Only if it is true does it set CollageEditingActivity.imageReady and continue. Inside saveBitmap, imageSaved is cleared before the try-with-resources block and set to true right after compress, flush and close. It stays false if an exception is thrown. The logic is correct, but the result travels through shared state whose only job is to carry one boolean from callee to caller. That makes the contract implicit, and it would break quietly if another caller forgot to check the field or if the reset line were moved.

I prefer to have saveBitmap return a boolean over keeping the field and documenting it. The field has no other reader in this class that I can see, though I still need to check the rest of the project before deleting it. Returning true at the end of the try, after the media-scan broadcast and the "Image Saved" toast, and false in the catch after "Image Not Saved", differs slightly from today's timing. Success is still declared only after the stream is written and closed. One small difference is that the broadcast and toast now run before success is reported, and if they threw, the catch would report failure. That case is unlikely and worth knowing about.

The caller then becomes a direct if on the return value. Tests should check that a failing write returns false and leaves imageReady unset, and that a successful write returns true and lets the flow reach ShareActivity.